Across the function-handling code, values taken from typed collections are still cast by hand to the type the collection already holds. This happens with input field sets, field datas, transactions, display sets and adaptors. The casts add noise, leave behind imports that nothing else uses, and make the collections' declared types look unreliable. I want these redundant casts removed everywhere they appear, and the imports that become dead dropped, so the code relies on the declared generic types. Behaviour must not change in any way.

Several spots in FunctionTransactions cast values whose type the collection already declares. The key iterator over transactions is an Iterator<String>, yet its next() result is cast to String. The lookups into equationTransactions and into beforeImageTransactions.getEquationTransactions() are cast to IEquationStandardObject. The element from getInputFieldSets().get(i) is cast to InputFieldSet just so getLoadAPIs() can be called on it. That InputFieldSet cast is the class's only use of the import, so the import goes too. The same pattern shows up in the BankFusion link service, Layout and FunctionAPI, and those probably lose their now-unused FieldData and InputFieldSet imports as well.

I am removing the casts rather than suppressing warnings or adding local helper methods. The declared generics already carry the right types, which the cast-free call sites make plain, so the casts guard nothing. A cast on an expression that already has that static type compiles to the same checked access, so there is no runtime difference. I have to be careful that each collection really is parameterised with the target type. In a few places the call site is the only place I can check this, such as getInputFieldSets(), getEquationTransactions() and getSecondaryFunctionAdaptors(). If one of them returned a raw List or Map, the code would fail to compile without the cast, so the build itself confirms it.

There is no behavioural edge case to plan for. Null results from get() still flow into the existing null checks, for example when the before-image transaction is missing or getTransactionData finds no id. A test does not need new assertions. The existing transaction loading, mode switching to Delete or Modify, and layout synchronisation should pass unchanged, and a clean compile with no unused-import warnings is the main check.